MathMLSizer currently declares itself as a SyntaxExportable element, and its syntax-description methods are instance methods. The aim is for it to no longer take part in syntax export through that interface. Its descriptive metadata (abbreviated name, attributes, allowed content, Maple procedures, presentations) should still be available at class level, without needing an instance of the command.

Right now MathMLSizer extends AbstractMCommand and implements ParameterGettable, SyntaxExportable and AttributeConstants. getAbbreviatedName, getAttributes, getContent, getMapleProcedure, getMapleCleanUpProcedure and getPresentations are instance methods that return fixed data: the name "MathMLSizer", an array of Attribute entries all with status 1 (implied), an anonymous Content, null for both Maple procedures, and a single "swing" presentation. None of them reads instance state. So I can make them static, which lets a caller get the metadata from the class itself. That only works if the interface goes: an interface method cannot be satisfied by a static method. So I drop SyntaxExportable from the implements clause and keep ParameterGettable and AttributeConstants. The return values stay exactly as they are.

Before doing this I need to check the project for anything that treats MathMLSizer as a SyntaxExportable, or calls these methods on an instance through that interface. Such code would stop compiling or stop finding this element, and would probably need to call the static methods instead. A test should check that each static accessor returns the same values as before. It should also check that MathMLSizer is no longer an instance of SyntaxExportable.